Text on the championship panels is drawn far too large. Titles and body lines crowd or overflow their boxes, most visibly on the status panel showing round, rank/score and games played. The championship screens should show text at a size that fits its layout, uniformly across every panel.

StatusPanel's buildContent calls addLine three times with scale factors of 2.6 for the round title, 2.2 for the rank/score line and 2 for the games caption. The vertical offsets and heights (20/60, 85/45, 130/40) describe boxes that those scales overflow. The scales look tuned for an older font size, probably a smaller bitmap font, while the font now in use is bigger at its native size. So the multipliers, not the layout, are what is wrong.

I keep the positions and heights and lower only the scales: 1.2 for the title, 0.9 for rank/score and 0.8 for the games line, which keeps the same order of emphasis. I could instead shrink inside TextPanel.addLine, but some callers pass their own computed scale (NextRoundPanel's textScale) and other cells build a ScaledLabel directly, so a global factor would be uneven. Fixing each call keeps every panel explicit. The sibling panels need the same rescaling. A test or screenshot check should confirm that each line stays within its box height and that long localized strings still fit.